The application class uses bare numbers where the Android framework has named values. It opens shared preferences with mode 0. The connectivity check asks for network types 0 and 1. The banner ad's layout params use -2, -2 and 81. A reader has to look up each number to know that it means a private preferences file, mobile and Wi-Fi networks, and wrap-content sizing anchored bottom-center. The code should read clearly in framework terms, and its behavior should not change at all.

Right now `MyApplication` calls `getSharedPreferences(..., 0)`. Its online check calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)`, and each result must be non-null and in the CONNECTED state. The banner helper adds the `AdView` to the `FrameLayout` container with `new FrameLayout.LayoutParams(-2, -2, 81)`. Each of these numbers matches a platform constant. Zero is `MODE_PRIVATE`. Zero and one are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Minus two is `LayoutParams.WRAP_CONTENT`. Eighty-one is the bitwise OR of `Gravity.BOTTOM` (80) and `Gravity.CENTER_HORIZONTAL` (1). The problem is readability, not a bug. Anyone changing the ad position or the network check has to decode the numbers first.

I'm swapping in the named constants and leaving every call in place. I'm not moving the online check to a different connectivity API. That would change behavior and could need extra minimum-SDK handling, and this cleanup is meant to be a pure rename. For the gravity I'm writing `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` rather than `CENTER_HORIZONTAL` alone or some other combination, because the OR of those two equals 81 exactly. `Gravity` needs a new import. `MODE_PRIVATE` is inherited from `Context`, so it needs no import. Other parts of the app use the same kind of literals: Paint and EXIF values in the photo editor, intent action strings in the image viewer, and text-size units and permission results in the main activity. They should get the same treatment so the codebase reads consistently.

No test should see any difference. A quick check can confirm that the constants evaluate to the old literals: `MODE_PRIVATE` is 0, `TYPE_MOBILE` is 0, `TYPE_WIFI` is 1, `WRAP_CONTENT` is -2, and the combined gravity is 81. The banner should still appear at bottom-center, and the online check should still report true on mobile data or Wi-Fi.